Several local variables in the camera and editing code have misleading names. Some local values carry the `m` prefix that this codebase uses for members, such as `mSurfaceWidth` and `mGPUImage`. Others are named `p0`, `b`, `ratioInside`, `thumbSize` or `currentCam`, which don't say what they hold. Rename them to plain, descriptive names so the preview-sizing, focus-mapping and filter code is easier to follow. Behaviour must not change.

In the camera setup runnable, the preview surface size is held in locals called `mSurfaceWidth` and `mSurfaceHeight`. The width comes from the screen width. The height is the width scaled by the preview's width over its height. Both are then written to the `cameraPreview_gtt` layout params. The `m` prefix makes them look like fields of the loader, the same as `loader.mPreviewSize`, even though they only exist inside this block. I'll rename them to `surfaceWidth` and `surfaceHeight`. The expression itself stays exactly as it is: the float cast, the swapped width/height ratio, and the `toInt` truncation.

The same cleanup goes on in the other files. `ratioInside`/`ratioOutside` become `widthRatio`/`heightRatio`, `currentCam` becomes `params`, `thumbSize` becomes `thumbScale`, `mGPUImage` becomes `gpuImage`, and the generated `p0`/`b` parameters become `view`/`success`. Each rename is local to its function, and the overridden callbacks keep their signatures. When renaming `currentCam` to `params` I need to check that no other `params` is already in scope there. Nothing should behave differently, so no new test is needed beyond a compile. A quick manual check that preview sizing, tap-to-focus and filters still work would confirm nothing shifted.